Graph component classes reach the perspective by casting the shared m_pfj field to Perspective or PerspectiveBase at each call site, for selection, rectangle get/set, identifier lookup, and font sizing. The casts clutter every method, repeat across many classes, and fail only at run time if the object lacks the expected type. Calls on m_pfj should work directly, with the same behaviour.

Today BaseFrame.selectObject casts m_pfj to Perspective to call setSelection and getSelectionID. getRect and setRect cast it to PerspectiveBase to reach getRect(IdentObj) and setRect(IdentObj, Rectangle). The same pattern repeats in RingTotalLabel, the 3D floor and wall classes, YPanelGrid, ZPanelGrid and ReferenceLineText. So one object is treated as two different types depending on the call, and the compiler never checks any of it. The clean fix is to give m_pfj a declared type that already exposes every one of these methods. Then each call is plain, and the tdg.Perspective and tdg.PerspectiveBase imports can go. That declaration sits where m_pfj is defined, so I still need to look at it. The alternative, a private helper in each class that returns the cast object, would only move the casts around rather than remove them.

Behaviour has to stay exactly the same. selectObject still returns true only when the perspective reports m_identObj as selected. The y shift in getRect and setRect (add height on get, subtract it on set, working on a copy of the caller's rectangle) stays as it is. setRect still turns off automatic frame sizing and sets ATTR_RECT. A test should check that a get followed by a set leaves the frame unchanged, and that selection succeeds or fails as before.